On the stock-picking screen, the hot-spot news list sometimes ends up showing research reports. This happens because the research request comes after the hot-news request and both lists follow the same request. Each list should show only its own column's items, and a test should guard this.

In SelectStockViewModel, hotNewsLiveData and researchLiveData both switchMap off reqNewsAction. reqHotNews and reqResarchNews both call reqNewsAction.setValue, and the maps they set have the same shape, so nothing downstream can tell them apart. When research is requested after hot news, hotNewsLiveData re-fires with the research parameters. The hot-spot RecyclerView, stockNewsRecycler, then gets overwritten with reports. I could try to tell the two apart from the tag_name inside a shared trigger, but that is fragile. Giving research its own trigger, reqResearchAction, is the clean split. Each switchMap then follows only its own input, and each request starts only one API call. The comments that describe the old shared behaviour need rewording.

In StockJobsTest I want to pin down that the first hot-spot row matches what the service serves for the 挖热点 tag. That request uses page_num=1 and page_size=4, and the tag is URL-encoded the way the request builds it, hence the URLEncoder import. I check that this served body contains the row's newsTitle, so a stray research response would fail the assertion.